The same recursive "find the shown view whose text matches exactly" search is copied into JobSteps, Screens and Steps, and the copies have already drifted: only the JobSteps copy tolerates a null view. The test helpers should share one lookup so that they behave the same and a fix only needs making once.

JobSteps.findText walks the view tree depth-first. It returns null for a null or non-visible view. It returns a TextView whose text equals the target, and otherwise recurses into ViewGroup children in order. Screens.findText and Steps.findText are near-identical, but they call getVisibility on root with no null check, so a null root throws there. I will put the null-guarded version once in AppDriver, which already holds shared helpers such as settle and dump. Each of the three findText methods becomes a one-line delegation. I keep the wrappers rather than rewriting every caller, which leaves existing call sites untouched.

For JobSteps the behaviour stays identical. For Screens and Steps, a null root now yields null instead of a NullPointerException. That is a benign widening, though any caller that relied on the exception probably needs a look. A test should pin down three things: a null root returns null, a hidden subtree is skipped even when it contains a match, and the first match in child order is the one returned.